On the main movies screen, tapping the title in the "continue watching" history bar does not behave like the Watch button next to it. It should resume playback the same way. Likewise, tapping the title of the bottom ad does not open the ad the way tapping its subtitle does. It should. Both inconsistencies confuse users, who expect the title and its neighbouring control to act alike.

In the history bar setup, closeButton gets MainCloseHistoryClickListener and watchButton gets MainPlayHistoryClickListener, but historyTitle is wired to a separate MainHistoryItemClickListener. That is why tapping the title does something other than resume. In the ads block, adSubtitle uses MainAdClickListener while adTitle is wired to CategoryClickListener, which probably sends the user to a category instead of the ad. The fix is to reuse the listener that the neighbouring view already has. historyTitle gets a new MainPlayHistoryClickListener(this), and adTitle gets a new MainAdClickListener(this). That way both views share one code path rather than each title keeping its own handler that I would have to keep in sync with its sibling.

Once this is done, neither MainHistoryItemClickListener nor CategoryClickListener is referenced here, so their imports go. I still need to check whether other classes use them before deleting the classes themselves. A test should confirm two things: tapping historyTitle starts playback of the same HistoryStore.historyList entry that watchButton plays, and tapping adTitle gives the same result as tapping adSubtitle for the ad currently rotating under AdRotationTask. The adIcon toggle should keep working unchanged.